The ask screen fragment subscribes to app-wide events and orders the activity banner config through helpers with short, unclear names such as `c.f().o/v/A`, the `@m_2` annotation and `c0.k0`. Nobody reading the fragment can tell what these calls do, and they do not match the library the project uses elsewhere. The screen's event registration, event handling and banner config ordering should read in the library's own terms and keep working as they do today, consistent with the other screens and services.

The fragment registers itself in `registerEventBus` by checking `c.f().o(this)` and calling `c.f().v(this)`. `unregisterEventBus` checks the same `o(this)` and then calls `c.f().A(this)`. The `onEvent(MessageEvent)` handler is marked `@m_2`. From how they are used, these are probably the greenrobot EventBus default instance and its isRegistered, register, unregister and `@Subscribe`. I'll switch to `EventBus.getDefault()` and those named methods. The same move is happening in the other fragments, the activity, the floating service and the reward popup, so the project ends up with one way of using the bus. I keep the guard checks so that a second register or unregister still does nothing.

In the `getZCCActivityConfig` success callback, `c0.k0(...)` is called on `getZCCActivityConfigBeanResp.data` right before the banner list is rebuilt. It is probably an in-place natural-order sort, so I'll use `Collections.sort` on the same list. That depends on the element type of `data` being Comparable and on `data` being a mutable list. I still need to check the bean, because if the helper used some other ordering, the order of the banners would change. Writing a comparator here would also work, but it would copy ordering logic that the element type should already own.

`onEvent` has no threadMode. With plain `@Subscribe` it runs on the posting thread, which I assume matches what it does now, since `@m_2` is given no arguments here. A sticky or main-thread variant would change behaviour, so I don't add one. A test should check three things: the fragment is registered after `registerEventBus` and not after `unregisterEventBus`; posting a `MessageEvent` with code 1103 reaches `onEvent`; and the config data comes out sorted before `shouldShowBanner` is cleared and refilled.